In the praise search screen, starting a new search after paging through earlier results doesn't start paging over. The next "load more" asks for a page that continues the old query. Also, when a request fails with a network error, the list's loading footer never clears, so the bottom looks stuck loading. A fresh search should page from the start, and a failed load should end its loading state.

Right now the search path in PraiseSearchFragment always queries page 1, but it leaves pageIndex alone. The field comment says only onRefresh resets pageIndex and onLoadMore increments it before asking. So after several load-mores, a new search shows page 1 of the new query. The next onLoadMore then asks for pageIndex plus one from the old count, which skips pages or comes back empty. The fix is to set pageIndex to 1 in search, next to the query call, and update the comment to say search resets it too. I'm keeping the literal 1 passed to the query rather than reworking the call, so the change stays small.

The second problem is in the response handler. When the network fails, it only shows the "网络异常！" toast. listView_praise_sousuo is never told its bottom load finished, so the footer spins forever. Calling onBottomComplete there fixes that. SouSuoActivity has the same two problems with its complaint, praise and suggest page counters, and needs the same treatment. A test should run search, load more, search again, load more, and check that page 2 is requested. It should also check that the footer completes after a network error.